Phone-number login and third-party (OAuth2) login in NetManage send the device type to the server but not the device identifier. Without it, the backend cannot tell which physical device a login came from. Both login requests should report the device's identifier along with its type.

Two methods in NetManage build a RequestParams body and post it to get a LoginBean back. The phone login sends mobilephone, password, verifyCode and deviceType. The OAuth2 login lowercases the type and sends oauth2Type, openId and deviceType. Neither includes a device identifier, so the server only learns the kind of device, not the specific one. The fix is to add a deviceId body parameter to both requests, next to deviceType, so the two login paths stay consistent.

A deviceId value probably already exists in this class, perhaps as a field or captured at startup. I need to check that it is set before these calls run and what it holds when it can't be obtained, since it might be null or empty. The server side presumably expects the parameter name deviceId, which I should confirm. A test should capture the outgoing params for both logins and assert that deviceId is present with the expected value and that the existing parameters are unchanged.